When a column is declared with a numeric type and no explicit precision, such as INTEGER or DECIMAL, the parser records its precision as 0. Metadata and anything sized from it then see a zero length. Unparenthesised numeric types should get a sensible default precision.

Today the parser sets the default length with a single conditional: SQL_CHARACTER and SQL_BINARY get 1, and every other type gets 0. That value only changes if a parenthesised precision follows. A bare SMALLINT, INTEGER, BIGINT, DECIMAL, REAL, FLOAT or DOUBLE therefore ends up with precision 0. That is wrong for reporting and probably for any sizing that relies on it. I'll replace the conditional with a switch over the type that gives each numeric type its customary decimal digit count: 5 for SMALLINT and DECIMAL, 10 for INTEGER, 19 for BIGINT, 7 for REAL, 15 for FLOAT and DOUBLE. Character and binary keep 1, and everything else keeps 0. A switch keeps the per-type defaults readable and easy to extend.

An explicit precision still overrides the default, because the parenthesised branch assigns length afterwards. Scale stays 0. A DECIMAL default of 5 is a choice I should confirm against how the rest of the code treats decimal precision. Callers that treated 0 as "unspecified" need a look. Tests should check each bare numeric type's precision, and check that an explicit precision still wins.